In the test backend, the weight history and the member's stored weighings are kept apart. A weighing the member saves never shows up in the weighing history tab. The history and its chart should be built from the stored weighings, newest first, so a new entry appears at once.

As I understand the setup, the weighing history probably comes from fixed data (entries w-1 and w-2), while saved weighings go into the state's "weighings" array under member "7". Because the two never meet, a saved weighing can't show in the history. My plan is to seed that array with the history entries, which carry no "source", and build the history from it. Items should be sorted newest first, and the chart should run oldest to newest. The personal-data weight probably comes from that data too, so the settings test should now expect 71.4kg, the newest seeded value, instead of 62.5kg.

The cost is that the array is no longer empty at the start. The weighings() helpers in the scale, pro and manual tests assumed it held only what the test had saved. They now need to keep only entries that have "source" and return null when none are left, so their null checks still hold. The new test adds a manual entry dated 2024-06-01. It checks that the list order is w-3, w-2, w-1 and the chart points are 73, 71.4, 70.2, which covers both the ordering and the direction of the chart.